The receipt builder sums fees through an unclear helper, `d.u.g.U`, and it is hard to tell what that does. The sums should go through a readable, named standard-library call instead, so the fee totals can be reviewed and trusted. The values must stay the same.

Right now ReceiptBuilderFunction collects each LorveFenSummaryLine fee into quotaFees and each BeldaZoSummaryLine fee into travelFees as boxed Doubles. It passes each list to `d.u.g.U` to get a double sum, then adds the two into totalSum. The name says nothing about what it does. The sibling observers are moving from `d.u.g.V`, `d.u.g.T`, `d.u.g.J` and `d.u.g.b0` to named `kotlin.collections` calls. So I'm swapping `U` for `CollectionsKt.sumOfDouble`, which keeps the double result that quotaSum and totalSum already expect.

I'm keeping the manual loops and `l.a.a.b.g.h.U(..., 10)` sizing for now. That helper is unclear too and probably needs its own look. I'm not rewriting the loops as streams, to keep the change small. Empty lists should still sum to 0.0. A test should pin quotaSum and totalSum for empty, single-line and mixed fee lists, including fractional values.